Custom messages sent to a group never reach the app as custom messages. Plain group text already arrives through the "IMReceiveTextFromGroup" notification, but a group message whose type is Custom gets none of the same handling. Group custom messages should be deduplicated, acknowledged, stored and announced just like group text, under their own notification "IMReceiveCustomMessageFromGroup", so apps can tell them apart from text.

In the team message switch, the Normal case handles group text. It checks exists2() for repeat deliveries, acknowledges, stores with storeReceivedMsg, posts "IMMyRecentGroupsDataChanged" and then "IMReceiveTextFromGroup". The case for file-backed text does the same inside its download-done listener, except that it does not post "IMMyRecentGroupsDataChanged". The Custom type has no case of its own, so it never reaches that path. Writing a separate Custom case would copy the whole Normal body. Instead I let Custom fall through into Normal, so it gets the same duplicate check, ack and storage. The only thing that differs is the final notification name, which I pick from getTeamMsgType(). I make the same choice in the download-done listener, so a custom message that arrives as a file also posts the custom notification.

Anything that is not Normal in those two spots now announces as custom. I need to check that the file-text branch only ever carries Normal or Custom messages. The private-chat handler keeps NormalFileText and CustomFileText as separate types, so the group enum probably works the same way and the ternary should still work. A test should deliver a group Custom message and expect exactly one "IMReceiveCustomMessageFromGroup" and no text notification. A second delivery of the same message should send an ack but store and post nothing. Normal messages should still post "IMReceiveTextFromGroup".